The add-playlist dialog body signals impossible states through indirect helper calls. A match on the source kind that has no branch calls an "unreachable" helper and then returns a placeholder null. The weight guards call a separate argument-check helper. Read on its own, each of these paths looks like it could carry on with a dummy value, which hides the real control flow. Each impossible path should visibly end in a throw, with the same exception meaning and the same messages as before. This matches the cleanup happening in other screens and utilities.

Today, when the selected source kind matches no known branch, AddPlaylistScreen calls KindDispatcher.unreachable() and then returns null. This happens in two places: inside the nested branch that first pairs startReplaceGroup(-1044742356) with end(false), and in the default of the switch that sets isValid. The helper probably always throws, but nothing at the call site says so, and the "return null" reads as if the composable could quietly produce nothing. The two weight checks before the Cancel and confirm buttons work the same way: they call Checks.throwIllegalArgument with "invalid weight; must be greater than zero".

I will make each of these a direct throw. The unreachable kind paths will throw kotlin's NoWhenBranchMatchedException, so I need that import. The weight guards will throw IllegalArgumentException with the message text unchanged. I prefer this to keeping the helpers and just deleting the dead returns, because the compiler and readers can then see that the branch ends. It also matches the other screens and utilities getting the same treatment, where argument, state and no-such-element helpers become plain throws.

Edge cases: the weight condition !(1.0F > 0.0) is never true, so those throws stay dead, and both buttons keep equal 1.0F weights. In the nested kind branch, the startReplaceGroup/end pair has to stay ahead of the throw so group calls remain balanced. A test should check that every real source kind renders with both buttons, and that the impossible-kind path raises NoWhenBranchMatchedException rather than returning anything.